The main activity keeps the image viewer's pending request in a field called "listener", read and written through getListener/setListener. It is not a listener at all: it holds the list of images and the start index handed to the viewer. The misleading name confuses anyone tracing how the viewer gets its data. Its name should say what it holds.

DlnaCtrlMain holds an ImagePagerRequest in a private field named listener, exposed through getListener and setListener. NodeActionDispatcher fills a request with items and index, stores it on DlnaCtrlMain.instance, and then starts the viewer. ImagePagerActivity reads it back in onCreate as its browseSession. Nothing about this is a callback, so "listener" points readers the wrong way. I am renaming the field, the getter and the setter after the type, giving imagePagerRequest, getImagePagerRequest and setImagePagerRequest. Behaviour stays exactly the same.

I am keeping the static-instance handoff rather than redesigning it, for example by passing the data through the Intent. That would be a bigger change than a clarity fix calls for. Both callers need the new names, the dispatcher and the viewer activity. I should search the project for any other users of getListener or setListener on DlnaCtrlMain, since a missed one would stop the build. There is no new logic to test. The build compiling, and the viewer still opening at the chosen image, is the check.